On the update screen that copies external notes, the progress circle does not show how far the copy has got. It starts out reading as full and uses the total as its main value, so the user cannot see how many notes out of how many have been copied. The circle should start empty. It should then fill in proportion to copied over total, matching the "3/5" text beside it, and it should shut down cleanly when the copy finishes. Users need a truthful indicator during what can be a long wait.

Today onPreExecute in ExternalNoteCopyTask sets the circle's primary progress to 100 and its secondary progress to 0. updateProgress then puts the total (values[1]) into the primary progress and the copied count (values[0]) into the secondary progress. The idea was a two-layer display, but the view probably draws the primary value as the filled arc against a fixed range. That means the circle shows the total rather than the ratio, and before the first update it looks complete. onPostExecute ends it with dismiss(), a name that suits a dialog more than an inline view in progressLayout, so the call probably needs a look.

The meaning I want is the standard one: max is the total, and progress is the count copied. At start I set max to 100 and progress to 0, so the circle is empty until the first real update replaces the max. On each update I call setMax with the total and setProgress with the copied count. The "copied/total" text stays as it is. At the end I call stop() instead of dismiss(), which fits an indicator that is simply hidden along with progressLayout. I keep the guard for fewer than two values, which only logs. I also rewrite the comments and the updateProgress javadoc so the (3, 5) example reads as max 5, progress 3 and text "3/5". I should check that the progress circle's class really offers setMax, setProgress and stop.

One edge case is a total of 0. setMax(0) with progress 0 should not divide by zero, so the view's handling of that probably needs a check. A test should run the update flow and assert that after an update of (3, 5) the circle reports max 5 and progress 3 and the text reads "3/5". After completion, progressLayout should be gone and the confirm button visible.